Every CustomExLargeTextView becomes clickable as soon as it is constructed, even when no click handler is ever set. Plain text labels then swallow touches and show click feedback. The view should stay non-clickable by default and become clickable only when a click handler is set.

In the init block, CustomExLargeTextView registers a platform click listener that forwards to dispatchClick(this). Registering any listener through View.setOnClickListener flips isClickable to true. So every instance, even a passive label, claims touches and can block parent views from getting clicks. The Kotlin lambda form of the call is also easy to confuse with the class's own setOnClickListener(() -> Unit) overload. Making it an explicit View.OnClickListener shows that it is the platform method being called.

I want to keep the internal listener, because dispatchClick is presumably where the stored onClickListener gets invoked. So I'll save isClickable before registering it and restore it afterwards. That way the XML clickable attribute or the default is respected. The lambda-based setOnClickListener must then set isClickable to true itself, or handlers set through it would never fire on touch. A test should check three things. A freshly built view is not clickable. A view declared clickable in XML stays clickable. Setting the lambda listener makes the view clickable and runs the handler on performClick.